The command-line system generator reads its sizing parameters (data directory, file and storage-space counts, relvar, attribute, key, type, constraint, client and user counts) using property names and default values typed out as string literals. These duplicate what SysGen_SWProperties already defines for the same settings. If either side changes, the command-line path and the other users of those properties quietly disagree about the names or the defaults. The command-line generator should take its property names and defaults from that one shared definition, and existing parameter files and default results must keep working exactly as before.

Right now the generation routine calls this.parameters.getProperty with hard-coded keys such as "DATADIRECTORY", "DEFAULTFILESCOUNT", "MINBASERELVARCOUNT" and "DEFAULTCLIENTSCOUNT". Each call except the data directory lookup has a literal default beside it, like "150", "7500", "2.5" or "500". It then parses them with Integer.parseInt or Float.parseFloat and applies floors with Math.max. The comments work through the defaults: 150 files × 10 spaces gives 1500 storage spaces, 975 clustered and hashed record spaces, 7500 base relvars, 18750 keys and 37500 key attributes, 26250 record types, 52500 index entries, and 20000 database constraints.

The problem is the duplication. SysGen_SWProperties already holds names for these settings, and for most of them a matching default value. Any drift between that class and these literals means a parameter set through one path is ignored by the other, or the two paths size a system differently. Pointing every lookup at the shared constants removes that risk.

So I'll replace each key literal with its SysGen_SWProperties name, such as dataDirectory, defaultFilesCount or minBaseRelvarCount. Where a matching default is provided, such as defaultFilesCountValue or defaultClientsCountValue, I'll use that instead of the literal. The data directory default stays ServerEngineProperties.serverDirPath. For the minimum virtual relvar count, minimum attributes count and minimum non-Java datatypes count, I'll switch the key but leave the literal defaults "75", "250" and "5" as they are. Those still need a look against the shared class later, so this path doesn't keep a second copy of them. I could instead load a defaults Properties object behind the parameters, but that would change how lookups fall through. Swapping identifiers one for one keeps the arithmetic, the floors and the parse behaviour exactly as they are.

The main edge case is that the constant strings must match the old literals character for character. Existing parameter files use names like "DEFAULTSTORAGESPACESPERDBMSFILECOUNT". If a constant is spelled differently, those entries stop being read and the default applies silently. I'll check each constant against the literal it replaces. The default value constants must also hold the same text, because the float ones feed Float.parseFloat and the int ones feed Integer.parseInt. A "2.5" placed where Integer.parseInt reads it would throw NumberFormatException, and nothing here catches it, so the run would end before any directory is created. The trailing-separator trimming of the data directory and the severity checks on clientCount and userCount are untouched.

Nothing else in this file needs changing. The Math.max floors, the 0.65 ratios and the per-relvar multipliers stay the same. If any constant turns out to be missing or misnamed in SysGen_SWProperties, the compiler will flag it rather than letting a typo slip through. That is an added benefit over literals.

A test should run the generator's sizing with an empty parameter set and pin the documented figures: 150 files, 1500 storage spaces, 975 clustered and hashed record spaces, 7500 base relvars, 18750 keys, 37500 key attributes, 26250 record types, 52500 record index entries and 20000 database constraints. A second case should supply overrides under the old literal key names, for example DEFAULTFILESCOUNT=3 and DEFAULTCLIENTSCOUNT=7, and confirm they are still honoured. A third case should check that a non-numeric value still ends the run before any directory is made.